The TC consent decoder in the consent infrastructure package talks to the IAB TCF library through opaque names: a `b_2` type with a `b(...)` factory, an `a().e(id)` chain for purpose lookups, and a `c_2` exception. Nobody can tell from reading it what is decoded or which call checks purpose consent. I want it to use the library's real, readable API. Behaviour should stay the same so it is easier to maintain and to check against the TCF specification.

The decoder keeps the last decoded consent string in a nullable field. `hasPurposeConsent(id)` calls `a()` and then `e(id)` on it and returns null while nothing has been decoded. If that lookup throws `c_2`, it logs through `vendorIdErrorMessage` and returns null. The decode step calls `b_2.b(tcString)` and catches any Throwable, so a malformed string is logged and never reaches the caller. My reading is that `b_2` is the IAB `TCString`, `b` is `decode`, `a()` returns the purposes-consent set and `e` is `contains`, with `c_2` being `ByteParseException`. I should confirm each of these against the library before relying on it.

The plan is to switch to `TCString`, `TCString.decode`, `purposesConsent?.contains(id)` and `ByteParseException`, and drop the unused `consent` import. I'm keeping the safe-call chain, so an undecoded state still returns null, and keeping the broad Throwable catch on decode. A failed decode leaves `consentData` untouched, so the previous value stays in place. I'm not changing that here. The helper's parameter type moves to the new exception type.

Tests should pin down three things: null before any decode, true and false for purposes present and absent in a known valid string, and no exception escaping when a garbage string is decoded. Other files are probably getting the same move to readable library names, but this class only needs its own imports and calls updated.